The animated counter view relies on two shared helpers from other packages: a text-layout builder, and an animation-end handler that is picked by an unexplained number (25) and handed the view. That makes the counter hard to read and ties it to unrelated code. The view should build its digit layouts and tidy up after its own animation by itself. What users see should not change: the old digits slide out, the animation is dropped, and the view redraws.

Today the view builds each digit's layout with TextLayoutBuilder.build, giving it the text, textPaint and a width. That width is the ceiling of measureText for a real digit, and 0 for the empty placeholder that keeps previousLayouts lined up when a digit is added. When the 150 ms slide ends, the work goes to new AnimatorEndHandler(25, this). I cannot tell from here what case 25 does. Judging by how the view draws, it probably clears the animator field, drops the outgoing layouts and invalidates. Either way, anyone reading the counter has to go find that handler.

I will build the layouts with StaticLayout directly, using normal alignment, a spacing multiplier of 1, no extra spacing and no font padding, and keep the same widths, including 0 for the placeholder. I still need to check that TextLayoutBuilder used these same settings, or the digits may shift. The end of the animation becomes an AnimatorListenerAdapter inside the view. Its onAnimationEnd sets animator to null, clears previousLayouts and calls invalidate. After this, the view no longer uses AnimatorEndHandler or TextLayoutBuilder; whether anything else still uses them needs a separate look. A test should pin down that, once an increment or decrement ends, animator is null, previousLayouts is empty and the view is redrawn. It should also check that adding a digit still shows the empty placeholder and keeps the two lists aligned.